The current user's id accessor on MoplusApp and ActionPopupWindow's method for adding a menu entry are getting clearer names. The friend-list screen still calls the old names. It must use the new names so the project keeps building, with no change in behaviour.

In WndMyFriendList, when the args have no "user_id", userId falls back to the signed-in user: MoplusApp.getUserId() is turned into a string and parsed back with Integer.parseInt. The like menu is an ActionPopupWindow holding a single "cancellove" FilterItem with tag 1, added through addAction. The same renames are going through other screens too (WndChat, WndHall, WndGroupSpace), so this file has to follow them. If the old names probably go away, it will not compile otherwise.

I could keep the old names as aliases and leave this file alone. But having two names for the same thing invites drift. A bare getUserId is also easy to mix up with getUserId on other objects, such as chatTarget in the chat screen. So I only change these two call sites here. I leave the string-and-parse round trip, the arrow setting and the listener as they are. A check should confirm two things. Opening the list without "user_id" still resolves to the signed-in user's id. The like menu still shows exactly one item that reports tag 1 to the listener.